On picture questions (the sixth question in the level), the second joker offers "delete letter" at 10 chips. Picture questions should instead offer the new-hint joker at 30 chips, so cube questions can show an extra hint rather than a deletion.

JokerAndLevelTest opens questions 1 through 7 and checks each one's joker pair, meaning the title of the show joker, the title of the second joker, and their costs. Today the sixth entry, the picture question, expects R.string.title_show_picture with the delete-letter joker and costs "40 10". The new behaviour gives picture questions the new-hint joker, so that entry should expect R.string.title_new_hint with costs "40 30", which matches the first question's "20 30" for the same joker. Because the new-hint title now appears twice in the expectations, I pull it into a local h so the array stays readable.

The question's seed data also needs a second hint so the cube question has something to reveal. I probably need to check that the joker choice in QuestionActivity branches on question type, and that the other rows keep their existing expectations. ScratchCubeTest should confirm that the dialog shows 30, that watching an ad reveals the second hint, and that the chips stay at 10.